When I press the hint button while following a play, it always suggests the same cards. I can't step through the other ways my hand could beat the last play. Pressing hint again, with the same hand and the same cards to beat, should offer the next answer, and after the last one it should wrap back to the first. A different question should start from its first answer.

Today getTurnPoker asks findBeat for every answer that beats lastPokers and always returns list.get(0). A repeated hint is therefore a no-op, even though the list already holds the alternatives. The method is static and has no memory of the last call, so one fix is to remember what was asked. I'll keep the last question as a string built from Arrays.toString of count(pokers) and count(lastPokers), plus the index last given. If the new question matches the stored one, the index advances modulo list.size(). Otherwise it resets to 0. Keying on the card counts rather than on object identity means a fresh PokerList with the same cards still counts as asking again. That holds as long as count captures everything findBeat uses, which probably needs a look.

Because the state is static, I'll make the method synchronized. The empty case returns null before touching the state, so no answer leaves the memory as it was. A test should pin down this sequence: with a hand of 1,3,3,6,6,6,10 against a single 5, the hints are 10, then 6, then 10 again. Asking against 4,4 afterwards should start at 6,6.